On the map address screen, the location pin's bounce is wrong. It jumps up at once, rises a bit more in the middle, and stays raised when the animation ends. The pin should rise smoothly, then settle back onto its spot, so the marked location stays exact.

Right now `tranAnim` and `reserveAnim` go into an `AnimationSet(false)`, so each keeps its own interpolator. Neither has a start offset, so both run over the same 400 ms and their translations add. Going by the existing comment, `tranAnim` moves from 0 to -0.5. `reserveAnim` moves from -0.5 back to 0. Their sum is -0.5 at the start, about -0.75 in the middle and -0.5 again at the end. So the pin snaps up, overshoots and never comes back down. Since `fillAfter` is set, it stays stuck half a height up.

I'll run the two parts one after the other. `reserveAnim` gets a 400 ms start offset and a range of 0 to +0.5. Added to the -0.5 that `tranAnim` holds after it finishes, this brings the pin from -0.5 at 400 ms back to 0 at 800 ms. It keeps the decelerate rise and the accelerate fall. I'll update the comment to match. Anything that waits for this animation to end should probably be checked, since it now lasts 800 ms. A test should sample the set's transformation at 0, 400 and 800 ms and expect offsets of 0, -0.5 and 0.